The photos adapter and the profile photos fragment carry listener wiring that appears to be unused. The adapter takes and stores a form listener and claims an action-listener role it probably doesn't need. Trim this so the photo grid's dependencies are clear and easier to maintain.

Right now ProfilePhotosAdapter declares that it implements ProfileActionListener. Its constructor also takes a ProfileFormListener and keeps it in a private final field, `listener`. The real work for add and delete appears to go through `executor`, the ProfilePhotoListener. ProfilePhotosFragment passes itself twice, once as each listener, and it also declares ProfilePhotoListener2 and ProfileFormListener. I suspect the form listener field and the ProfileActionListener role are leftovers. Before I remove them I still need to check that no row binding or click handler calls `listener`, and that nothing casts the adapter to ProfileActionListener.

I'll drop the interface, the field and the constructor parameter rather than leave them unused. Leaving them would keep a misleading signature. The fragment's constructor call then passes `this` once. Its extra interface declarations go too, together with any methods that only served them. Other callers of the adapter constructor or those interfaces need a search. A test should check that the adapter still binds rows and routes add and delete through the ProfilePhotoListener.